Once an AppLovin MAX app-open ad has been shown and closed, or has failed to show, no further MAX app-open ad appears for the rest of the session. The MAX listener resets and reloads a holder that is not the one the open-ads manager checks before it decides to show or load an ad, so that state never clears. The MAX path should behave like the AdMob one. After hide or a failed display, the held ad and its in-progress state are cleared and a fresh ad is loaded. The last-shown time and the open-ads counter are still recorded on display.

The MAX app-open listener holds a MaxOpenAdHolder. On onAdHidden and onAdDisplayFailed it nulls that holder's ad, clears its showing flag, resumes the lifecycle controller and calls loadAd. OpenAdsManager, however, decides whether to load by looking at appOpenManagerApplovin.loading and appOpenManagerApplovin.ad. Because the listener never touches that object, the manager's state stays set after the first ad, and a later foreground probably never triggers a new load. The fix is to give the listener the same manager object that OpenAdsManager uses, so resetting and reloading act on the state the manager reads.

I am adding AppOpenManagerApplovin in the managers package as the single MAX holder, the counterpart of OpenAdCache. Its loadAd returns early when loading is true or ad is non-null. Otherwise it sets loading, builds a MaxAppOpenAd, attaches this listener and starts the load. That early return is why the listener must null ad and clear loading before calling loadAd, or the reload does nothing. Its flag is loading rather than showing. By its own contract it is set from a load until that load ends, and by OpenAdsManager while the ad is on screen. Hide and display failure are where that period ends, so the listener clears loading there. Keeping MaxOpenAdHolder in parallel would leave two sources of truth, so I drop it from the listener entirely.

While I'm in the file I align it with the other callers. The callback field becomes the AdViewLifecycle type, matching OpenAdCallback, and the casts to AdViewLifecycleController for pauseAd and resumeAd stay. The preference access moves from the unclear d_2.z and d_2.q0 to c_2.getAdsPreferences and c_2.setOpenAdsCounter, the same helpers OpenAdCallback and OpenAdsManager now use. The stored key LAST_OPEN_ADS_TIME and the reset of the counter to 0 are unchanged.

A test should drive onAdHidden and onAdDisplayFailed on a holder whose ad is set and whose loading flag is true. It should then assert that loadAd actually starts a new load, with loading true again and a fresh ad assigned, and that resumeAd is called. A second check should confirm that onAdDisplayed writes LAST_OPEN_ADS_TIME as epoch milliseconds, resets the counter to 0 and calls pauseAd. A third should confirm that calling loadAd while loading is true, or while ad is non-null, creates no second ad.